The order tracking service marks its `order_nr` query parameters with a project-local `QueryParam` annotation instead of the standard Retrofit one, which sets it apart from how Retrofit interfaces normally declare query parameters. The service's query-parameter annotations should be the standard Retrofit ones, and requests must still send `order_nr` unchanged.

Today `OrderTrackingService` declares `fullUpdate` and `fullUpdateGuaranteed`, and each takes an order number annotated with `@QueryParam(value = "order_nr")` from the `unnamed` package. Nearby services, including detailed tracking, support tree, feedback, booking, address comments, promo codes and loyalty, also use `QueryParam`, so I am moving all of them to Retrofit's `@Query` as one consistent step. Some of those other services also replace `RuntimeAnnotation` with `@Body`, but this file has no body parameter. Here I only change the import and the two parameter annotations. I keep the explicit `value = "order_nr"` argument, because `Query` takes the name as its `value` element.

The `HttpPost` and `StreamTag` annotations and the other imports from `unnamed` stay as they are. The method that takes no order number is probably untouched, but I still need to check it. The thing a test should pin down is that both full-update calls still send `order_nr` as a query parameter with the given order number, and that the method and paths are unchanged.